In FiltersUtils, chipmunkFilter and deadFilter route their result through a mutable local that is reassigned and then returned. The extra variable adds nothing and makes two tiny functions harder to read. They should return the SonicEffect output directly, and the audio produced must stay exactly the same.

Right now chipmunkFilter and deadFilter assign recordFullBytesArray to a var resultArray and pass that to SonicEffect.applyEffect. They overwrite the var with the call's return value and then return it. The variable never holds anything except the input and then the output, so it is noise. I'll make each function a single return of the applyEffect call on recordFullBytesArray. The arguments stay as they are: pitch 1.8f for chipmunk and .75f for dead, with speed 1f, rate 1f and chordPitch false in both.

I could go further and pull the two into a shared helper that takes a pitch, since they differ only in that value. I'd rather keep this a pure readability cleanup that matches the inlining elsewhere and changes no structure. robotFilter and the rest of the file can stay as they are for now. Existing behaviour is the thing to pin down: for a given input, each filter should return the same bytes SonicEffect produces with those parameters.